On the product screen, results from fetching the order and the product can be lost. When both are posted in quick succession, only the last one reaches the reducer, so the product may not merge with the order. Every posted result should reach the reducer, in order.

Right now resultIntent in ProductViewModel is a plain MutableLiveData, and results come in through postValue from coroutines. LiveData keeps one pending value, so if a second post lands before the main thread handles the first, the first is dropped. onFetchAllData depends on the order result reaching currentViewState.order before the product result arrives, so that updateFromOrder can merge them. The current doc comment admits this and says the order must reach the main thread before the product is posted, which is a timing assumption nobody enforces.

I'll override postValue on resultIntent so that each value is posted to the main Looper through its own Handler message, which then calls setValue. Main-looper messages run in the order they were posted, so nothing collapses and the sequence holds. The alternative is switching every caller to withContext(Main) plus setValue, but that touches each call site. OrderStatusViewModel has the same pattern, so it gets the same override, and its getOrder comment about collapsing posts goes away. The onFetchAllData comment needs rewording. A test should post the order and the product back to back and check that the merged state has both.